The bubble-sort loops in Uczbzq16Activity and several sibling sort classes use a flag named `swapped` that is true only when a pass makes no exchange. Its comment has to warn "despite its name". The flag's name should say what it means, so readers stop misreading the early-exit check.

In the bubble sort in this activity, each outer pass over forArr1 sets a boolean to true. It sets it to false whenever the inner loop exchanges a pair, and it breaks out once a pass ends with the flag still true. The logic is correct, but the flag is called `swapped`, so `if (swapped) break` reads as "stop when something moved". The comment above it exists only to apologise for that. I could invert the flag so `swapped` means a swap occurred, but that touches the initial value, the assignment and the condition in every copy, so each copy is a chance to flip a branch wrongly. Renaming to `noSwap` keeps every value and branch the same and makes the code read correctly. The comment then just states the meaning.

The same pattern appears in many other classes, including SortUtils2, ArraySorter, ArraySorter2, ArraySorter3, SortDemoActivity and others. They should all get the identical rename so the codebase stays consistent. Behaviour does not change. A test should still pin down that the sorted output matches, and that a pass with no exchange still ends the outer loop early.